The gauge widget's per-device cell content and related composable helpers carry misleading "Chart…" names and "chart"/"palette" field names. They actually render a device's battery gauge, level and name. Rename them to reflect what they draw, so the widget code reads correctly and is easier to maintain.

In GaugesWidget, each device cell is built from a composable lambda class called ChartFooterContent. That class holds a Device in a field named chart. It draws DeviceBattery, then a spacer, then the formatted level text, and the display name only when showNames is set. None of that is a chart footer. The sibling classes used in BudsUiKt have the same problem. ChartColumnContent lays out a bud meter, and ChartHeaderContent draws ring bitmaps. Both store a BatteryPartInfo in a field named palette, and ChartHeaderContent also stores its Device as chart.

The name should say what the class draws, so I'm renaming it to GaugeCellColumn and its field to device. BudsUiKt is updated the same way: ChartColumnContent becomes BudMeterColumn and ChartHeaderContent becomes BudCardRings, with their fields renamed to device and part. The constructor signatures, the arguments passed in, and the composer keys stay the same, so behaviour should not change. In this file only the import and the single construction site change. Any other references still need a search. A test only needs to confirm that the widget still renders each cell's level text, and the name when showNames is true.